When the Gomoku board is scrolled all the way to its bottom-right end, a tap on the last pixels of the viewport should select the last cell, and a second tap on it should play there. Right now such a tap can resolve to a position outside the board, so the corner cell cannot be picked or played.

In the touch handler, GomokuBoard turns a press into a cell. It adds the scroll offset to GameCanvas.pressY or pressX, subtracts boardTop or boardLeft, and divides by cellSize. When scrollTargetX sits at maxScrollX and the press lands on the far edge of the viewport, the quotient can reach 20. That index is past the last cell, so recentRow and recentCol never match 19. Tapping again does not play, and the selection may point off the board. I clamp each computed index with Math.min(…, 19). That keeps the "tap the selected cell again to play" comparison working at the corner. It seems better than shrinking the hit area, and it leaves every other tap unchanged. I am not adding a lower clamp here. Whether a press left of boardLeft can give a negative index still needs a look.

A test should put a bot stone down and move with the keys toward (18, 19) until scrollX and scrollY equal maxScrollX and maxScrollY. It then taps just past boardLeft plus boardWidth and boardTop plus boardHeight. It should check that recentCol and recentRow become 19, and that firing then sends a move at (19, 19).